The data-binding implementation for the section list fragment, along with several sibling binding classes, looks view IDs up through `R.Ids.*`. The Android resource class exposes view IDs as `R.id.*`, so these references probably fail to resolve and the module won't compile. The bindings need to point at the real generated ID fields so the project builds again.

In `FragmentListSectionBindingImpl`, the static initializer fills `sViewsWithIds` by mapping each view ID to a slot number. The views are appbar, collapsinglayout, tv_title, toolbar, tv_title_toolbar, imv_back_toolbar, swipe_to_refresh and recycler_section, in slots 1 through 8. Every key is read from `R.Ids`. Android's generated resource class puts view IDs in the lowercase nested class `id`, so `R.Ids` probably does not exist, and the whole initializer fails to compile. The cause is just that one wrong qualifier.

The fix is to switch each key to `R.id` and change nothing else. The slot numbers must stay exactly as they are, because the binding's bindings array depends on those positions. I could add an `Ids` alias class instead, but that would hide the mistake rather than correct it. The same bad reference appears in the workout history, training, chat, forum settings, replace recipe and account-removal bindings, and I'll fix those too. I still need to check whether any other file references `R.Ids`. The real test is that the module compiles and each view resolves to the expected field.